The X35 device-settings screen tests each set up the cloud stub, the login and the device registration in their own way. Some go through one shared host class. The single-camera test repeats the whole setup inline. Bring them onto one common setup so fixes to it apply everywhere.

Right now the NVR channel test, like the About, PTZ, 4G-card and advanced-settings tests, extends X35SettingTestHost and calls addDevice with only an eseeid. X35DevSettingSingleActivityTest has its own copy of the setup. It starts a CloudStubServer, points VRCamOpenApi at it, registers and logs in a user, stores the token in UserCache, and has a private addDevice(eseeId, password) that polls DeviceListManager. The advanced-settings test also carries its own recursive findSwitch. Having these parallel helpers means each one drifts on its own.

I am moving every settings test onto one X35SettingTestBase. It takes the two-argument addDevice, and it also provides a generic type finder, which replaces findSwitch with findType(row, SwitchButton.class). The base needs a constructor flag. Every test here passes false, but I still need to check what that flag controls in the base. Each test that extended X35SettingTestHost now passes an explicit password, "pw1", where it passed none before. The existing assertions should still pass unchanged: the NVR bottom-dialog speed still has to reach the camera.